The Hilt base fragment for the hydration reminders screen builds its own context wrappers by calling the constructor of a Hilt-internal wrapper class directly, and it stores the field under that concrete class type. This ties the fragment to Hilt's internal implementation details. It may break when Hilt's internals change or when that constructor is not meant to be called from outside. The fragment should get its component context and its layout-inflater context through Hilt's supported factory path. Injection, the reuse of the context across attaches, and the activity check should all keep working as they do today.

Today `HydrationRemindersHiltFragment` keeps `componentContext` typed as `FragmentContextWrapper`. It creates that wrapper with `new FragmentContextWrapper(super.getContext(), this)` in `initComponentContext`, and creates another one around the inflater in `onGetLayoutInflater`. `onAttach` also holds the wrapper in a local of that type before it compares `FragmentComponentManager.findActivity` against the incoming activity. Every place names the nested Hilt class directly. The need is to stop depending on that class's constructor and type. `FragmentComponentManager` already offers a `createContextWrapper` factory for exactly this purpose, so I'll switch both construction sites to it.

The factory is declared to return a plain `ContextWrapper`, so the field and the `onAttach` local have to widen to `android.content.ContextWrapper`, and the import changes with them. Nothing that reads the field relies on members specific to the Hilt wrapper. `findActivity` gets a context, the null check stays the same, and `contextCreated` is still computed from `super.getContext()` through `FragmentGetContextFix`. So the wider type loses nothing. I could keep the concrete type and cast the factory result, but that would bring back the coupling I'm trying to remove.

Other methods in this class that return or pass `componentContext` probably need a look to confirm they already work with a `ContextWrapper`. The creation-once behavior stays the same: the wrapper is still built only when the field is null, and later attaches reuse it. A test should check three things. The fragment's context and its inflater's context are both Hilt-backed wrappers that resolve to the hosting activity. A second attach to the same activity reuses the existing wrapper. Attaching to a different activity makes `sameActivity` false, just as it does now.